HotelImageAdapter still uses the project's own child-view lookup helper and its own tag helper. The rest of the app is moving to the standard AndroidX view-binding lookup and the shared class-tag utility. This adapter should follow suit so lookups behave the same everywhere. The missing img_hotel check and the error logging for logged-in users must keep working exactly as they do now.

In onCreateViewHolder the adapter inflates layout_new_hotel_item_adapter. It then checks for img_hotel with StringUtils2.findChildViewById(R.id.img_hotel, view), which takes the id first and the root second. If the view is missing, it throws a NullPointerException that names the resource. In the image-loading catch block, a logged-in user's error is logged under a tag from AppUtils.getTag(context). Other fragments are already moving to ViewBindings.findChildViewById and AppUtil.classTag, so this file is the odd one out.

I'll switch the lookup to ViewBindings.findChildViewById<View>(view, R.id.img_hotel). The argument order flips to root then id, and the type parameter is written explicitly even though the result is cast to RoundRectCornerImageView?. That needs imports for View and ViewBindings. The tag becomes AppUtil.classTag(context). The thrown message and the logged-in guard stay as they are. A test should confirm that a layout without img_hotel still fails with the resource name, and that a load failure still sets the click listener.